The dictionary entry model uses field names that don't match what it holds. The row id goes into "strokes", stroke count into "radical", radical into "origin", wubi into "explanation", pinyin into "example", the basic explanation into "synonym", and the search summary line into "antonym". In the detail screen the "pinyin" field even holds the traditional form, and the word model stores ids as "frequency" and words as "pinyin". Anyone reading or changing these screens has to keep a translation table in mind, and mistakes are easy to make. The fields should carry names that match the data they hold, with no change in what users see.

Right now each search query in WordSearch fills a DetailEntry through setters that have nothing to do with the columns. The row id goes in with setStrokes, bihua with setRadical, bushou with setOrigin, wubi with setExplanation, pinyin with setExample and jijie with setSynonym. The one-line summary, " 笔画:… 部首:… 五笔:… 拼音:…" with its leading space, is built in a StringBuffer called antonym and stored with setAntonym. A comment at the top of the first loop exists only to explain this mapping. NewXinHuaDetail has a similar comment of its own, and its mapping is worse: pinyin goes into example, zhuyin into english, fanti into the field actually named pinyin, and the english column into tag.

The problem is the names, not the data flow. It looks like DetailEntry was reused from some generic word model and the columns were pushed into whatever slots were free. I could keep the names and improve the comments, as the code already tries to do, but that still leaves every reader needing the lookup table. It also leaves real traps. A future change that calls setPinyin with the pinyin column in NewXinHuaDetail would overwrite the traditional form. So I'm renaming the fields and accessors to match the columns: id, bihua, bushou, wubi, pinyin, zhuyin, fanti, yiti, basicExplain, detailExplain, english, kangxi, songben, shuowen, xianguan, cixing and fangyan. WordEntry gets setId and setWord in place of setFrequency and setPinyin wherever it holds an id and a word.

In WordSearch all five query loops (by strokes, wubi, pinyin, radical, and the one that takes an argument array) repeat the same block, so each gets the same rename. The summary buffer becomes summary and goes into setDetailExplain. In the detail screen that same field holds the xiangjie text, so in list results it holds the summary instead. That is the same double use antonym had before, just under a clearer name. I'm not merging the five loops in this change, so it stays a pure rename that is easy to review.

The renames only help if every reader moves too. The old comment says the id stored as strokes is sent as PID on item click, so that handler needs to read the id getter. NewXinHuaDetail's fillPinyinButtons reads pinyin through getExample and must switch to getPinyin. The DetailEntry doc says WordAdapter shows english as the row text, and in the detail path english actually held zhuyin. So WordAdapter probably needs to read getZhuyin to keep showing the same thing. Whatever list view showed the antonym summary has to use getDetailExplain. WordDetail and IdiomFragment also need the WordEntry renames, and I still need to check the getters they use when displaying results.

One side effect is stated in the class doc. DetailEntry is Serializable with no serialVersionUID, so renaming fields changes the derived id, and any older serialized copy will no longer read. I need to check whether entries are ever kept across app versions, for example favourites or history written to disk. If they only travel inside Intents during a session, this doesn't matter. Also, strokes and id are both int fields, so 0 still means both unset and a real zero, exactly as before.

A test should build a DetailEntry from a fake cursor row for each query path. It should check that getId returns the id column, that bihua, bushou, wubi, pinyin and basicExplain match their columns, and that getDetailExplain returns the summary with its leading space and label order unchanged. For the detail path, it should check that fanti and pinyin are separate values and that zhuyin and english are no longer confused. In short, the tests should show the rename changes no displayed text.